The JSON call that returns a role's document folder permissions answers any caller, even one who cannot view that role. The role's own page requires role view permission. This call should require the same, so the two stay consistent.

Today EditRoleDocumentFolderJSONAction.protectedExecute starts straight away. It splits the mFolderPath request parameter on "__" and builds the folder data for the role. It never asks whether the caller may view the role named by the "roleid" parameter, and the method declares no checked exceptions. The permissions this call returns are the same ones the role page shows, so it should be gated the same way.

I'll put the check first, before any parameter parsing or folder lookup, so a denied caller gets nothing back. I'll use the checkPermission helper from the EditRoleAction hierarchy with getProjectPath(), RoleType.CATEGORY_VIEW.VIEW and a RoleKey built from "roleid". The generic AccessControl.checkPermission that other actions use is the other option, but this helper probably matches what the role page already does. It means importing RoleType and declaring RBACPermissionDeniedException. I still need to confirm the overridden signature allows that exception. I also need to check what happens when "roleid" is missing. A test should show that a user without role view permission is denied, and one with it still gets the folder JSON.